The loan app still sends its backend requests over plain HTTP: product listing, quick loan, loan applications, login, loan records and file uploads. Every one of these calls should go over HTTPS, and the tests should catch any endpoint that falls back to HTTP.

Right now each screen builds its own full URL string with an http:// scheme and hands it to UserRequestTask. For example, LoanListActivity does this for productList.do and LoanActivity does it for quickLoanForMobileClient.do. The hosts differ between screens, so this is not one shared constant. I could force the scheme inside UserRequestTask, but that would hide what each call site really targets. It would also probably miss any requests that go through another path. So I'm changing the scheme at each call site and keeping the hosts and paths as they are.

The test backend's request store records, for each path, whether a request came over HTTPS. In the loan tests I'll assert that for the apply.do call, the quick-loan call and productList.do. For the product list, paging matters: I'm checking the third page request, not only the first, so later pages can't slip back to HTTP. The same kind of check belongs in the account and loan-records tests, which cover login, the mob save and update calls, history and the file endpoints.